In the mod's test class, the boot registration test asks the mod loader for the RegisterEvent list twice, and the level and player fixtures can be reassigned. Tidy it so the test reads the registrations once and the fixtures cannot change, with no change in what is checked.

Right now bootRegistersAllContentWithItsSounds calls ModLoader.events(RegisterEvent.class) once to compare each event's entry count against the expected list 6, 1, 5, 3, 12, 1, 1, 0. It then calls it a second time to iterate the first event's entry keys and check that sounds.json contains a matching entry for each id. Reading the same list twice is noisy. It also leaves room for the two reads to disagree if the loader's bookkeeping ever changes. I'll bind the result to a local once, probably `registrations`, and use it in both places. That is simpler than adding a field or helper that only this test needs.

The level and player fields are set once per test instance and never reassigned, so I'm marking them final to make that explicit. Other tests in this class or elsewhere may touch these fields, so those still need a quick look. Behaviour should not change: the same count assertion and the same sound-path contains check should still pass unchanged.